The doorframe anomaly doesn't look like a doorframe. Its two posts stand side by side with no gap, and the "lintel" lands on top of one of them. When a door is added, it replaces the west post's foot and is only the bottom half. We want a real frame: two two-block posts with a one-block opening between them and a lintel across the top. When a door spawns, it should be a complete oak door, both halves, standing in that opening. Right now the feature reads as random blocks.

In tryGenerate, the frame goes at ground, ground.above(), ground.east() and ground.east().above(). It then sets ground.above().east(), which is the same block as ground.east().above(). So we get a solid 2x2 slab with no opening, and the "lintel" is just a duplicate write. The door goes at ground.east().west(), which is simply ground. That overwrites the west post's foot with a lone lower-half door and no upper half.

I'll put the east post two blocks over, at ground.east().east() and the block above it. The lintel goes at ground.east().above(2), spanning the opening. The door, in the 45% roll, fills ground.east() with the default oak door and ground.east().above() with the same state set to DoorBlock.HALF = UPPER. That needs imports for DoorBlock and DoubleBlockHalf. I place the lower half first, then the upper. The upper write then triggers a neighbour update on the lower half, which should find its matching upper half and stay put. Facing is the default state's facing, which is fine for a decorative frame.

isValid still checks the 2x2 air space across ground and its east neighbour, with solid floor only under the west column. So it covers the west post and the opening, and I'm updating its doc comment to say that. Whether the east post's column and the lintel block also need checking is worth a look separately.

A test should build frames on cleared flat stone and record the block writes. It should check that the first write is the west post's foot, and that ground.above(), both east-post blocks and the lintel all use that same frame block. It should also check that any remaining writes are exactly the lower door at ground.east() and the upper door above it. The test should keep regenerating until at least one frame rolls a door.